When copying an input stream to a file or writing a string to a file fails partway, for example because a read or write throws, the method leaves its file output stream open. Each failure leaks a file handle. The stream should always be closed, whether the write succeeds or throws.

In both FileUtil methods, a FileOutputStream is opened on the target file. The first method copies the input through a 1024-byte buffer, and the second writes str.getBytes(). After that come flush and close as plain statements. If input.read, output.write or flush throws an IOException, close is never reached and the descriptor stays open until the garbage collector gets to it. That can also keep the file locked on some platforms.

My fix is to wrap the write and flush in a try block and put output.close() in a finally block. The behaviour on success stays the same, and the methods still return the file. I am not switching to try-with-resources because the project's Java level still needs a look. The input stream is the caller's, so I leave it alone. One edge case is that if close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should make the input stream throw during read and then check that the output stream gets closed.